When one of the key managers inside CompositeKeyManager has no alias for the requested key type, asking the composite for client or server aliases fails with a NullPointerException. It does not simply leave that manager out. This happens, for example, with a default key manager factory initialised without a keystore. The composite should skip such managers and return whatever aliases the others supply. When none have any, it should return an empty list, so TLS connection setup does not crash.

getClientAliases and getServerAliases each walk the managers twice. The first pass sums the lengths of every X509KeyManager's alias array to size the result. The second pass copies each array into it. Both passes dereference the returned array directly. The X509KeyManager contract lets getClientAliases and getServerAliases return null when nothing matches, and a manager built from an empty keystore does exactly that. So the sizing pass throws on .length before anything is copied. I'll keep the two-pass shape. In the counting loop I'll hold the array in a local and add its length only when it is non-null. In the copy loops I'll fold s != null into the loop condition, so a null array contributes nothing and the index into aliases does not advance. I'll also note beside the counting code why null is expected, so nobody "simplifies" the guard away.

The edge case that matters is every manager returning null. The count is then zero. I need to check what the code after the counting pass does with a zero count, because the result must be an empty array, not null or an exception. A test should pin this down. It should build a real KeyManagerFactory with the default algorithm, initialise it with null, and assert that both getClientAliases("RSA", null) and getServerAliases("RSA", null) on the composite return arrays of length 0.